The ad-image preload never reports as finished when there is more than one ad, because each ad counts toward the total on its own. The game list in the game center also needs to trigger this preload, which at present it cannot do from outside its package. It should be callable from there and report completion once every image is in.

Right now loadAdImages creates a fresh AtomicInteger inside the loop for each ad and hands it to that ad's ImagePreloadCallback along with the index and the total. Since every counter starts at zero and only its own request touches it, no counter can reach the total once there are two or more ads. The callback, which probably compares its count to the total, then never sees completion. The fix is to create one counter before the loop and pass it to every callback, so each finished image advances the same count. Moving the counter is enough, and I don't need to change the callback's interface.

GameListLoader sits in another package and calls loadAdImages after it fills AdConfig.ads, so the method has to become public. When ads is null nothing runs, and whether the callback then fires still needs a look. A test should pin down that with several ads the callback reports completion exactly once, after the last image loads.